The filter models (AppliedFilters, and alongside it FilterOption, FilterStore and DateTimeData, plus MeasurementsUnitData) lean on our own runtime helper package for null-safe equality, parameter null checks and the marker type on their synthetic default-argument constructors. These classes should rely on the standard Kotlin runtime helpers instead, so that they build and link against the same library that Kotlin callers use. Equality, parcelling and default-argument handling must behave as they do today. This matters because Kotlin code that calls these constructors expects the standard marker type.

Today AppliedFilters imports runtime.Checks and runtime.DefaultsMarker. equals compares dateTimeFilter, centerName, patientId and caseId through Checks.areEqual, which is null-tolerant. caseStatus is compared by reference because enum constants are singletons. writeToParcel and the CREATOR's createFromParcel both begin with Checks.checkParameter, using the names "out" and "parcel". The five-argument synthetic constructor takes an int mask and a DefaultsMarker, and nulls one argument per set bit.

The need comes from that marker and those helpers. Kotlin call sites that use default arguments resolve the synthetic constructor by its exact signature, and the final parameter there is kotlin.jvm.internal.DefaultConstructorMarker. A constructor whose last parameter is a different type does not match those call sites. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard counterparts of the two helpers. I could keep the local runtime package and just add an overload. That would leave two marker types and two check utilities side by side, which is worse than one consistent dependency on kotlin.jvm.internal.

The swap is mechanical and does not touch the logic. The mask bits stay as they are, the presence-flag parcel layout stays, and the parameter-name strings stay: createFromParcel keeps reporting "parcel" even though its argument is called in. One point I still have to check is what Checks.checkParameter throws. If its exception type differs from the one checkNotNullParameter throws, callers that catch it would notice. The sibling files need the same treatment: FilterOption's constructors and TitledOption, FilterStore and its Companion, and DateTimeData. DateTimeData and MeasurementsUnitData also move their string contains calls to StringsKt. Afterwards I need to search the rest of the project for leftover imports of runtime.Checks, runtime.DefaultsMarker, runtime.ConstructorMarker, text.StringUtils and strings.StringUtils. Only then can I decide whether the local package can go.

A test should pin down the following:
- equals holds when any of the four nullable fields is null on both sides, and fails when it is null on only one side.
- Building with mask 31 gives an object equal to one built with the no-argument constructor.
- A parcel round trip with a mix of null and non-null fields comes back equal to the original.
- Passing null to writeToParcel still fails fast and names "out".